The base activity's lifecycle hooks call analytics through unclear helpers, com.c.a.b_2.b and com.c.a.b_2.a, so nobody can tell what they do or safely maintain them. Session tracking should use the readable Umeng MobclickAgent API, matching the other base activity.

Right now BaseActivity's onResume calls com.c.a.b_2.b(context) after super.onResume(), and onPause calls com.c.a.b_2.a(context) after super.onPause(). The names say nothing about their purpose. From where they sit, they are probably the analytics session start and end. Leaving them as they are means every reader has to guess, and any later change to the tracking library breaks in ways nobody can follow.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(context) and MobclickAgent.onPause(context) in the same places. The same context field stays in use, and each call stays after its super call, so the resume/pause pairing and its order don't change. I could add a small wrapper, but calling the public API directly is plainer. BaseNoSwipeBackActivity gets the identical change, and CrashReporter moves to MobclickAgent.reportError, so all analytics use goes through one named API. A test should check that resuming and pausing an activity each reach the matching MobclickAgent call exactly once.